The theme store's screens rely on several shared helpers in the common theme utility class that it does not provide. The store's tab host, the Mine page's theme applying and related screens cannot build or behave as intended. The class needs to answer a few device questions: whether a network is connected now, whether the device shows a navigation bar and how tall it is, and whether the state-drawable API is public. It also needs to set the home wallpaper from either a theme's picture file or a theme package's drawable. It should hold the store's shared screen and back-behaviour state as well.

Right now the utility class holds only the `needsWindowFix` flag, a private constructor and `dpToPx`. The store tab host already checks `ThemeUtils.hasStateDrawableApi` before calling `StateListDrawable.getStateDrawable(0)`, and the Mine page's background wallpaper task calls a wallpaper-setting helper with a file path. Neither exists yet. I'll add the API-level flag next to `needsWindowFix`, gated on Q, since `getStateDrawable` is public from Android 10. I'll also add plain static fields for back-closes-tabs, screen-measured and long-screen. They default to false, so whichever screen sets them still needs a look to confirm when that happens.

For the device queries I keep things defensive. The connectivity check tolerates a null `ConnectivityManager` and a null active network. The navigation-bar check reads the system's `config_showNavigationBar` through `getIdentifier` and returns false when the id is missing. It accepts a `WindowManager` only for its callers' convenience and does not use it. The nav-bar height looks up `navigation_bar_height` and returns 0 when the system has none, so layout code can add it unconditionally.

I'll write two wallpaper overloads, one for a file path and one for a drawable in a theme package's resources. Each opens a stream with try-with-resources and hands it to `WallpaperManager.setStream`. Any failure is printed and swallowed, so a missing or broken picture never crashes the caller. Both helpers block, so callers must run them off the main thread, as the new wallpaper task does. I still need to check that callers of the resource overload do the same.

Tests should pin down that:
- `navBarHeight` returns 0 when the dimen is absent.
- A nonexistent path does not throw.
- The connectivity check returns false with no service or no active network.
- `hasStateDrawableApi` tracks the SDK level.